When the material screen opens, the first tab is selected, but the list under it shows a different category: it opens on the jokes list, starting with "笑话一则：迟到". Switching to another tab and back to the first one shows different rows, starting with "轻松一刻：闹钟". So the screen's opening state disagrees with its own selected tab, and users see content that cannot be found again. The list shown on opening should be exactly what the first tab shows, so that leaving that tab and returning changes nothing.

In `Material`, the first list does not come from the tab listener. The comment says so: it comes from a direct call to `GetShareresourceList("28", "source")` when the activity is created. The first tab's listener evidently loads a different category, since going back to tab 0 shows "轻松一刻：闹钟" rather than "笑话一则：迟到". The current test even records this mismatch. It expects the jokes row first, then cycles through tabs 1, 2 and 3, and treats `t % 4` for t = 4 as tab 0 with a different first row. The cause is only the wrong category id in that one initial call. I should still confirm that tab 0's listener asks for "13" before I change the id.

One option is to drop the direct call and fire the tab listener on open. The comment notes that the first list comes from the direct call, not from the tab listener, and `Id` has to stay parallel to the adapter rows, so restructuring risks that pairing. Changing the id to "13" keeps the existing flow. The `Id`/adapter pairing is untouched, and so is the null case, where the old adapter and old `Id` stay in place.

The test should hold the whole opening row list, not just row 0. It should visit tabs 1, 2, 3 and then 0, checking each first row, and finally require that the rows after returning to tab 0 equal the opening rows. Clicking position 1 still has to download jihua.txt, so that row has to appear at the same position in the new opening list. The quick-note test opens article "101". That probably needs to become an id that still fits the stub data, likely "131", and I still need to check the fixture to confirm it.